The catalogue screen's click handler still reads the ad context from the catalogue activity under that activity's old field name. The activity now exposes the same object under a new name, like the info and age-selection screens do. Until the handler follows, it no longer lines up with the activity it serves. Every catalogue tile, including the fallback "Display Settings" entry, should work exactly as before: store its title and index, show the interstitial, then open the info screen. Only the way the handler gets at the ad context should change.

Right now `onClick` switches on `choice`. Every branch does the same things: it plays the `button_push` animation, sets `FFH4X_CatalogueActivity.selectedTitle` and `selectedIndex`, and builds an Intent to `FFH4X_InfoActivity`. It then calls `AdConfig.getInstance(activity.activity).show(...)` with a `StartActivityAction` whose kind runs from 2 for choice 0 up to 8 for the default branch. The context that `getInstance` receives comes from a field on the owning activity, and that field is also named `activity`. Reading `activity.activity` makes it unclear which object is meant. The owning activity is probably `FFH4X_CatalogueActivity`, going by the static fields the branches write, but I'll confirm the declared type.

What prompts the edit is that the field on the owning activity is renamed to `host`. That also clears up the doubled name. After the rename, `activity.activity` no longer resolves, so each of the seven call sites in this listener has to read `activity.host` instead. There is nothing to redesign. The receiver passed to `show`, the network, unit id and placement arguments, and the callback objects all stay exactly as they are.

The code suggests a couple of alternatives. One is to pass `activity` itself to `getInstance`, since it is already the first argument to `show`. I don't know that `getInstance` treats the activity and the held object the same way, though, so that would change behaviour I haven't checked. Another is to keep the old field name as a second reference next to the new one. That only keeps the confusing `activity.activity` form alive. A plain rename at every call site is the smallest change that keeps behaviour identical.

On edge cases, the default branch has to keep catching any choice above 5 or below 0. The kinds have to stay exactly 2 through 8, because the comment says `StartActivityAction` casts its owner to `CatalogueClickListener` for precisely that range. A slip in a kind while touching these lines would send the callback down another listener's cast. The comment on choice 1 says a branch stores 7, while the code beside it stores 2. I'm leaving the values alone, but I'll note the mismatch rather than rely on the comment.

Other places change alongside this. `AgeSelectionClickListener` gets the same switch to `.host`. In `ActionClickListener`, the case that opens `FFH4X_ScriptActivity` reads `FFHXInfoActivity.host` and moves from `showInterstitial` and the `ad*` constants to `show` with `network`, `unitId` and `placement`. Its other cases read `.activity` on different activity types. `WelcomeClickListener2` still reads `activity.activity` on `Welcome`. Whether those other activity classes should also be renamed needs a look, so that no caller is left pointing at a field that has gone. `DelayedTask` takes its context from the button's `u`, so this rename doesn't affect it.

Compiling the whole module is the main check, because a missed call site fails right there. A test should pin down that for each `choice` from 0 to 5, and for one value outside that range, tapping sets the expected title and index. It should also check that the resulting `StartActivityAction` carries the kind choice + 2 (8 for the default branch) and that `getInstance` is given the catalogue activity's `host` object. Finally, after the ad callback, `FFH4X_InfoActivity` should be started.